The labour screen has two faults. If I tap a designation count to edit it and then pick another date, the new date's list loads but the row can stay in edit mode with its save control showing, as if the edit still applied. The back image on the same screen should return to the home page in a fresh, cleared task, as the other screens now do, not leave older screens on the stack. Both should behave predictably and be covered by tests.

The complaint screen's back image starts HomePageActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. FLAG_ACTIVITY_CLEAR_TASK does nothing without FLAG_ACTIVITY_NEW_TASK, which is why both are set there. The labour screen's back image probably sets only FLAG_ACTIVITY_CLEAR_TASK, and I still need to check it. The fix is to set both flags, the same as for the complaint screen, the feedback screen and the log in and sign out paths. In the test, I click img_privous on the labour screen and check that the next started activity's flags are exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, not just that some activity started.

For edit mode, tapping a count (count(0)) probably sets per-row state in the designations adapter that shows ed_NoEmp and txt_save. When a new date is picked, the counts reload, but that state probably survives, so the row that was being edited stays open against a date it wasn't opened for. I'd rather reset the edit state whenever a fresh list reaches the adapter than try to close edit mode from the date picker. The list can reload for other reasons too, and tying the reset to the data change covers every case.

The test enters edit mode on row 0 just before picking a date two days back. It waits for row 0 to show "0" and then checks that txt_save is GONE on each of the first three rows. After that it taps count(0) again to confirm that editing still works and that the box starts empty instead of holding today's 12. The earlier check that a date before the project started is refused stays as it is.